The test screens get their time from a network time server, but which server and port they ask cannot be changed. We need that server and port to come from the app's settings, with a sensible default, so that a local time server can be used, for example in tests.

AppConfig already reads values such as the URL from the SharedPreferences file named by ApiClient.SETTINGS. The test flow's time lookup lives in ActionRunnable, which uses NTPUDPClient and InetAddress, and probably targets a fixed host that cannot be pointed elsewhere. I'll add two getters in the same style as getUrl: one for the host, defaulting to "localhost", and one for the port, defaulting to 123, the standard NTP port. Keeping them in settings follows the pattern the test base already uses for the API base URL, so there is no need to add constructor arguments to every place that builds the runnable.

ActionRunnable then has to resolve getTimeServer() with InetAddress.getByName and query getTimePort(). The port is read with getInt, so it must be written as an int; a string value would fail when read. A test should start an NTP responder on 127.0.0.1 with a random port that returns a fixed time, store that host and port in settings, and check that the time read matches the server's time.